The issue detail screen crashes when an issue has no linked order or no creation date, because building the order header assumes both are present. The screen should still open in that case and simply leave the header empty.

Right now the binding formats issue.created with a French dd/MM/yyyy SimpleDateFormat, then builds "#" plus issue.order.numero plus " - " plus the date, and passes that string to Html.fromHtml for issueOrderHtml. Neither issue.order nor issue.created is checked, and the existing comment even says both must be non-null. A null created probably makes the formatter throw, and a null order throws on numero. I plan to wrap all three header steps in one check that both issue.order and issue.created are non-null. When either is missing, issueOrderNumero and issueOrderHtml keep whatever values they held before this block, which are probably null, so the header shows blank. I will also update the comment to describe this.

I prefer one combined guard over null-checking each piece. A header that shows only the number, or only the date, would be partial and misleading, so I would rather show nothing. The assignment of issueDescription just above stays outside the guard. Tests should cover an issue with a null order, one with a null created date, and one with both set. The first two must bind without an exception and leave the header null. The last must produce "#42 - 03/03/2021" for numero 42 created on 3 March 2021.